With the horizontal filters bar on, unticking the only airport that every flight lands at empties the results list but gives no explanation. The list should show the zero-results message, with the filter in force, the airports filter, shown below it. That way the user knows why nothing appears and which filter to loosen.

Today the test opens the airports filter from the horizontal bar and unticks Frankfurt, the airport every result lands at. It then only waits for prices(screen) to become empty, checks that the checkbox is cleared and checks that no prices remain. An empty list passes that wait even if the screen shows nothing that explains it, and that gap is what I need to close. The results list under R.id.list should carry a no-results card built from FLIGHTS_NO_OR_LOW_RESULTS_ZERO and naming the active filter by its filters_airports_title label. The app code that builds that card when the filter leaves zero results still needs a look, and probably a change, in the adapter or activity that fills the list.

For the test, I rename it so it describes the outcome rather than just opening the filter. The wait then looks for the no-results string among the list's texts, not for empty prices. Waiting on the text is sturdier, because prices can empty before the card is drawn. After that I keep the checks that the checkbox is cleared and that no prices remain. I also read the list's texts once and assert that the message is present and that the airports filter title comes after it, meaning it sits below. The card's texts go into the assertion message to help diagnosis, and a SCREEN println makes the output easy to inspect.